When serializing a route reorder request fails, the Gson adapter prints the stack trace and carries on. The caller never learns of the failure and may send a half-written JSON object. Failures need to reach the caller so a broken request body is not used.

Today the write method of RouteReorderRequestGsonAdapter wraps all of its writer calls in a try that catches Exception and only calls printStackTrace. The comment admits this can leave the JsonWriter partway through the object. Gson's toJson then returns normally, and the output is probably malformed or truncated. The caller has no signal that anything went wrong. The Java twin of this adapter swallows errors the same way, so it needs the same fix.

I rethrow as IOException wrapping the original exception. TypeAdapter.write already declares IOException, so the signature stays the same, and Gson callers already expect that type. I also considered dropping the catch entirely. Wrapping keeps one exception type for callers, and the original stays available as the cause. Under the new approach an IOException from the writer gets wrapped in a second IOException; that is acceptable. The catch comment needs updating. A test should make the writer or a request field throw partway through, then assert that write fails with an IOException whose cause is the original.